The sketch image outline dialog crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment, and the bitmaps are lost on recreation. Instead of crashing, the restored dialog should simply close.

Right now `DialogSketchImageOutline` has only a constructor taking the photo, the cut-out bitmap, a Context and an Activity. A DialogFragment that Android restores after rotation or process death is rebuilt by reflection through a public no-argument constructor. Without one, instantiation throws. Even with one, the bitmaps are plain fields, so they cannot be written into the saved state, and a restored instance would have nothing to draw.

I will add a public empty constructor that sets `photo` and `cutOut` to null. In `onCreate` I will check for a null `photo` and call `dismissAllowingStateLoss()`, since state may already be saved at that point. Passing the bitmaps through arguments is a possible alternative, but they may be large and could exceed Bundle limits, so dismissing is the safer choice. The save listener is also lost on recreation, which is another reason not to try to revive the dialog. The `width` field and the fullscreen style are only set in the full constructor. That is fine, because the restored instance closes before it uses either. A test should recreate the activity while the dialog is showing and check that nothing crashes and that the dialog is gone. It should also check that normal construction still shows the dialog.